The route loading task no longer builds after the recent renames across the maps code. It still refers to the old name of the restaurant item's label field, the old info-window click listener class and the old overlay-item factory on the map controller. It needs to use the current names so routes load again on both Google Maps and the offline map, with unchanged behaviour.

The surrounding code has been renamed. The map activity's controller field is now `mapController`, and `RouteOverlayTask` became `DirectionsTask`. `RouteLoadTask` still takes a restaurant's display title from `items.get(0).label`. It also attaches a `TripMarkerListener` to `googleMap` for info-window clicks and builds offline overlay items through `mapController.createOverlayItem`. I plan to switch these to `title`, `IndexMarkerClickListener` and `createStopMarker`. I still need to check that each new member exists and has the same meaning and signature as the old one. `createStopMarker` in particular must take the same place, trip type, title, snippet, boolean flag, coordinates and second boolean flag in the same order.

This is a rename only, so the logic stays as it is. The restaurant title falls back to an empty string when it is null. It is only read when `items` is non-null and non-empty. The Google branch still records each marker in `markerIndexes`. The offline branch still appends to `overlayItems`. The listener and factory must not change behaviour in ways a rename would hide. A build check plus a test should confirm that the first item's title becomes `geoTitle`, and that an offline run produces one overlay item per marker at the place's latitude and longitude.